On the POD entry form, a cancelled photo capture can end up affecting a later one. If I start the LR photo, cancel it, and then take the invoice photo, the invoice photo should fill only the invoice slot. The LR slot should stay empty so that save still asks for all POD pictures. Photos must never end up in the wrong slot.

The form probably remembers which image slot a capture is for when a capture button is tapped. When the camera returns RESULT_CANCELED, that pending target is likely never cleared, or the returned result is matched against stale state. So a later capture started from btnCapturePhotoInvoice can be routed into ImgViewLR, or into both slots. The save check then sees both pictures present when only one was really taken. I want each result handled for the slot that started that particular capture, and a cancel to leave nothing pending. Keying on the request that started the capture seems cleaner than patching a shared "current slot" field. I still need to look at how other capture flows in the form share that state.

The test should cancel the LR capture, then take the invoice photo, and fill the signature pad before the first save. That way the later "Please take All POD pic." toast can only come from the missing LR photo. It should also assert that ImgViewLR has no drawable. After that it takes the LR photo, so the existing GPS checks and the final send still run unchanged.